On the fourth registration step, a failed network request just closes the loading dialog and tells the user nothing. Also, if the user edits the verification code while a check is in flight, the late response for the old code can still update the screen. Failures should be reported, and stale results ignored.

In the first request's callback, onError only calls hideDialogs(), so a dropped connection looks to the user as if nothing happened. I'll add a showToask call with a short "request failed, please retry" message, matching how this activity already surfaces messages. The second request is a check of a code, num, that was captured when it was sent. Its onSuccess parses response.body() and adjusts the button state without checking whether et_pw still holds that code. A slow reply can therefore act on a code the user has already replaced.

The cheapest guard is to compare num with the trimmed text of et_pw on arrival and return early on a mismatch. That way no request tracking or cancellation is needed. Trimming has to match however num was built, and that still needs a check. A test should pin down that a failing request shows the toast, and that a response arriving after the field has changed leaves the button untouched.